The deferred loader's public names don't say what they hold or do. `content` is really the loaded delegate, `request` actually "run this callback once loading finishes", and `cancelPending` drops queued states from a given id onward. The new completion callback speaks of a delegate, so the loader should use the same words. Callers would then use `delegate`, `runOnLoad` and `dropStatesFrom`, and the code would read consistently without changing behaviour.

Today `DeferredLoader` keeps the loaded object in a public field `content`. `request` runs the callback at once when that field is non-null. Otherwise it queues the callback, merges the bundle into `arguments` and calls `performLoad`. `cancelPending(n)` pops callbacks off the tail while their request id is at least n, and stops at the first lower id. That relies on ids rising toward the tail. The completion side, `LoadCallback.onDelegateCreated`, assigns `loader.delegate`, runs and clears `pendingCallbacks`, and nulls `arguments`. So the field has to be called `delegate` for it to compile. The method names should follow the same vocabulary.

I'm renaming outright rather than adding forwarding methods. A public field can't be aliased, and leaving two names for the same operation keeps the confusion alive. Behaviour stays the same: the null check, the tail-dropping loop and the load on every request while the delegate is null are untouched, and only the comments change wording. Every caller of `content`, `request` and `cancelPending` elsewhere in the project still needs updating. A test should check three things. `runOnLoad` fires immediately after `onDelegateCreated`. Queued callbacks run in order and then clear. `dropStatesFrom(n)` removes only tail entries with id ≥ n.